The contacts list adapter does not build. It refers to its own row holder types and to the department model's nested item type through dollar-sign names that do not resolve, and the holder classes it instantiates are not declared anywhere in the adapter. The member avatar is set through an unclear `a(...)` call instead of a real drawee method. The letter-jump lookup is also named differently here than in the other contact adapters. Please make the adapter compile and render its four row kinds, and expose the letter lookup as `getPositionForLetter`, matching the multi-select adapter.

The adapter lays out rows as department rows (type 1001), an optional label row (1000), then contacts (1002), with index-letter rows (1003) in between. `onCreateViewHolder` inflates `item_label`, `item_department`, `item_contact` or `item_contacts_label` and wraps each view in a holder. `onBindViewHolder` branches on the holder's type and fills text, visibility and the `tag_type`/`tag_content` tags that `onClick` later reads. None of this resolves. `ContactsAdapter$HeaderViewHolder` and its siblings, plus `DepartmentResult$DepartmentItem`, are dollar-sign names the compiler cannot match to anything. The holder classes themselves are missing from the file, so there are no declared `headerName`, `blank`, `alphabetName`, `departmentName`, `memberAvatar`, `memberName` or `position` fields to bind.

The fix is to use ordinary Java nested-type syntax. I import `DepartmentResult` and write `DepartmentResult.DepartmentItem` for the `departments` field, `setDepartments` and `getDepartment`. I refer to the holders as `ContactsAdapter.HeaderViewHolder` and so on. The search and multi-select adapters get the same treatment, so the style matches across them. The avatar call `a(...)` has an unclear name. What the code wants is to hand the controller from `FrescoUtil.buildDraweeController(avatarUri)` to the drawee, which is probably `setController` on `SimpleDraweeView`.

Next I declare the four holders inside the adapter. Every existing construction site passes `this` and the view, so I keep the two-argument constructor, store the adapter in a final field and call `super(itemView)`. They could be non-static inner classes that reach the adapter implicitly. However, the call sites already pass the adapter explicitly, so static nested classes with that parameter fit them without touching `onCreateViewHolder` further. For wiring views I use ButterKnife `@Bind` plus `ButterKnife.bind(this, itemView)`, the same as the other adapters, rather than hand-written `findViewById`. The ids come from the layouts: `name` for header, letter and member names, `blank_padding` for the header's spacer, `department_name`, `contact_avatar` as a `SimpleDraweeView`, and `position` for the member title. `R.id.name` appears in three layouts, which is fine because each holder binds only against its own inflated view. I still need to confirm that `item_label` really contains `blank_padding` and `item_contact` contains `contact_avatar`, because a missing required binding would fail at runtime rather than compile time.

I am also renaming `findContactPosition` to `getPositionForLetter`. The multi-select adapter's lookup, now named `findPositionByPinyin`, takes that name too, and a shared name lets the letter sidebar treat both adapters alike. The behaviour stays the same: the first adapter position whose row is a contact (1002) and whose index letter equals `ch`, or -1 if none matches. Every caller of the old name, probably the contacts screen's sidebar listener, has to be updated. Callers should keep handling -1 before scrolling.

A few edge cases are worth keeping in mind. `getDepartment` must only be called for department rows, because label rows carry `dataIndex` -1. The default avatar is still built from the mipmap resource id when a contact has no avatar. The ordering where `setDepartments` only rebuilds once contacts are loaded stays as it is. The holders' `adapter` field is currently unused, and I leave it rather than redesign click handling, which stays on the adapter's `onClick`.

For tests, a build must pass first. Beyond that, `onCreateViewHolder` should return the right holder class for each of 1000 through 1003. Binding a member row should set `tag_type` to 1002 and `tag_content` to the position, and a department row should set `tag_type` to 1001. `getPositionForLetter` should return the first matching contact row, skip department and letter rows, and return -1 for a letter with no contacts.